Several screens built on pull-to-refresh lists cast the inner view to ListView by hand each time they attach a click or long-click listener. The casts are noisy, repeat across activities and fragments, and hide the real type. The same list handling should read cleanly without them, with behaviour unchanged.

In NoticesActivity, the click and long-click listeners go onto `((ListView) listView.getRefreshableView())`. The click handler reads `notices.get(i-1)`, probably to skip a header row. The cast is there only because the refreshable view's type is not taken as a ListView at these call sites. If `getRefreshableView()` on this list type already returns ListView, the cast adds nothing. I need to confirm that before dropping it, because `setOnItemClickListener` exists on AdapterView in any case, while calls elsewhere such as `addFooterView` need ListView and `setItemChecked` needs AbsListView. With that confirmed, I can drop the cast here and at the same pattern in NoticeFragment, CallHistoryActivity, FamilyMemberActivity, PwdMainActivity and HouseManageActivity.

The listeners themselves and the `i-1` offset stay the same. Nothing should change at runtime, so the main check is that every site compiles without the cast. A quick manual check that tapping and long-pressing a notice still opens the right entry is enough to confirm it.